ComposeCallback still carries a restart branch (kind 1) that calls ChannelUiUtils.showSourceInfo with an ArrayList receiver. Nothing builds a callback with that kind, and the composable it targets is no longer in the codebase. That dead path keeps a dangling reference alive. Remove it so the class only covers restarts that are actually built, and keep the remaining kinds behaving as they do now.

ComposeCallback.f switches on kind. Case 0 restarts HomeScreensKt.AppRoot with an ActiviApp receiver. Case 1 restarts ChannelUiUtils.showSourceInfo with an ArrayList receiver. Case 2 does something else, and every other value falls through to bindPlayerLifecycle. No code builds kind 1, and no file holds its composable. So that case only keeps a reference that has to resolve, plus the ArrayList import. The same cleanup hits LabelComposable's kind 1, the unused variant 0 of RowContent, and the unused cases in ComposableLambdas.

The simplest fix is to delete case 1 and the java.util.ArrayList import and leave the switch otherwise alone. Cases 0 and 2 keep their bodies. The default still goes to bindPlayerLifecycle, so a stray kind 1 would now land there and fail its cast instead of reaching a missing method. I'll update the comment to say that anything other than 0 and 2 goes to the default and why kind 1 is gone. Before deleting, I still need to search the project to confirm nothing constructs kind 1. A test should check that kinds 0 and 2 still call their targets with changedFlags | 1 run through Q.d_2.e0.